Several backend endpoints are fixed in the source: the main service URL, map tile server, places client, proxy API (scheme, host, path, port) and the maintenance-check URL. Some classes even ignore the build configuration and use their own hard-coded hosts, so the proxy client and maintenance check can point somewhere different from what the configuration says. Pointing a build at another environment means editing code in several places. These endpoints should be supplied at build time from one place and used consistently across the app. A port of zero should mean the scheme's default port.

Right now the generated config class holds literal values for BASE_URL, OSM_URL, PLACES_CLIENT_URL, the PROXY_API_BASE_* fields and MAINTENANCE_URL, but those literals are only half the story. RestClient builds its root HttpUrl from a hard-coded "https" scheme, a fixed host and a fixed "proxy/services/" path, never reading the PROXY_API_BASE_* fields. MaintenanceChecker opens its own hard-coded URL, which is not even the host in MAINTENANCE_URL. So the configuration and the running code already disagree, and changing environments means hunting down literals.

I'll turn those endpoint fields into build-time placeholders filled from build properties, and make RestClient and MaintenanceChecker read from BuildConfig instead of their own strings. Keeping literals in BuildConfig and only rewiring the consumers would fix the disagreement but still tie every build to one environment. Fields that are not environment-specific, such as SERVLET_URL, PRIVACY_STATEMENT_URL, PROXY_CLIENT_ID and the zoom and map coordinates, stay as they are.

The port needs care. PROXY_API_BASE_PORT is an int, so its placeholder stays unquoted and the build must substitute a plain number, or the class won't compile. The string placeholders sit inside quotes, so the substituted values must not carry their own quotes. The current value is 0, and in RestClient I treat 0 as "use the scheme's default" and only call port() when the value is non-zero. HttpUrl.Builder probably rejects port 0, so the guard is required, not cosmetic. The build script still needs a look to make sure every property is defined for each flavour. A test should check that the root URL follows the configured scheme, host and path, that port 0 leaves no port in the URL while a non-zero port appears in it, and that the maintenance check reads MAINTENANCE_URL.